In the shelves left-menu list, tapping an item's delete or rename button sometimes acts on the wrong shelf, typically after items have been added, removed or moved. Each button needs to act on the item the user actually sees and tapped.

Inside onBindViewHolder, the click listeners on btnDelete and btnEdit pass the captured `position` into onItemSimpleClickListener.onItemClick. That value is fixed when the holder is bound. If the adapter is later notified with notifyItemRemoved, notifyItemInserted or notifyItemMoved, the holder is probably not rebound. The old captured index then goes stale, and the delete or rename lands on a neighbouring shelf. The fix is to read itemHolder.getAdapterPosition() when the click happens, so the current index is reported.

I could instead call notifyDataSetChanged after every change so that everything is rebound. That hides the bug and throws away item animations, so I'd rather not. One edge case remains: getAdapterPosition can return NO_POSITION (-1) while the item is being removed or during a pending layout. Whether the listener handles -1 still needs a look. A test should delete or move an item via a notifyItem* call and then tap delete or rename on a later row. It should check that the listener receives that row's current index.